The Robolectric fragment tests keep copying the same scaffolding. Each test opens the app by marking privacy as accepted, launching, and taking the next activity. Each has its own anonymous ResultCallback to read a repository result. Each repeats the measure-and-layout code used to reach a RecyclerView row. HikeVerifyFragmentTest even borrows idle() and row() from HikeSupplyFragmentTest through static imports, so one test class depends on another. I want these shared steps to live in one place that every fragment test calls. That way a change to startup or settling only has to be made once.

HikeVerifyFragmentTest reaches main in three steps. It calls LegalPrefs.setPrivacyAccepted(AppHost.app(), true), then AppHost.launch(), then casts AppHost.next() to FragmentActivity. Its progress(routeId) helper builds an int[][] holder and passes an anonymous ResultCallback to getPackProgress. onSuccess stores the result, onError throws an AssertionError, and the helper settles and returns the holder's first element. For idle() and row() it statically imports package-private helpers from HikeSupplyFragmentTest. So this class breaks if the supply test is renamed or its helpers move. HikeRouteFragmentTest has its own generic get(Consumer<ResultCallback<T>>) and its own row(). That makes three copies of the callback pattern and two of the row layout.

These are host-level concerns, not fragment-specific ones, so I'm moving them onto AppHost. startMain() sets the consent, launches and returns next(). idle() settles, idles the main looper's shadow for two seconds, then settles again, which covers the refresh layout's delayed auto refresh and animation. result(Consumer<ResultCallback<T>>) hands a callback to the call, settles, and returns what onSuccess received, with onError still turning into an AssertionError. row(rv, position) does the 1080x1920 measure and layout and returns the child. HikeRouteFragmentTest's generic get is the right model for result. I'm choosing that shape over a per-type helper because getPackProgress, listSupplyPlan, countDaysForRoute and saveRouteWithDays all fit one lambda form.

One edge case is in row. The route test's version only laid out the list when it had no children, while the supply version always laid it out. I still need to decide which behaviour row on AppHost keeps. Laying out every time is probably harmless and may even help after the verify test's checkbox clicks reload the list. With lambdas, Java sometimes can't infer T, which is why the route test writes explicit ResultCallback<Long> parameter types or an AppHost.<List<...>>result type witness. Those call sites have to keep that form. For progress() in the verify test, the int[] type flows from the return type, so a plain cb works.

This file then drops the two static imports and the LegalPrefs import. progress becomes a one-line result call, the start uses startMain, and every idle and row call is qualified with AppHost. HikeSupplyFragmentTest loses its idle, row and plan boilerplate along with the Looper, Duration and shadowOf imports. HikeRouteFragmentTest loses get and the Consumer import, and its row delegates to AppHost.row. AppHost gains the imports it now needs: LegalPrefs, Consumer, RecyclerView and the fragment classes. It also needs shadowOf, Looper and Duration, which I should check are already imported there.

No production behaviour changes, so the check is that the existing assertions still pass unchanged. In the verify test these are the picked route title "贡嘎西南坡 · 5 日节奏", the "2 / 70" progress text, a bar progress of 3, and both checkboxes still checked after the reload. The supply and route tests also have to run the same way they did before.